The weather screen and other WSI weather callers pass the wrong customer config value to the provider's report loader. They pass the customer's API key, while the loader probably expects the customer's language, so forecasts may come back in the wrong language or fail to load. The customer config and the locale manager's singleton accessor have also been reshaped, so old references no longer line up. WSI weather requests should carry the customer's language. Every date and time formatter in the weather views should keep using the app locale from the locale manager.

Today the forecast AsyncTask's doInBackground calls provider.loadReport with App.getAppContext() and AppConfigManager's current config customer.apiKey. If that call throws IOException, XmlPullParserException or ParseException, it logs and returns null. The widget controller and FeedFetcher make the same call, with customer.apiKey or customer.weatherApiKey. Those callers are being moved to customer.language, which suggests the second argument of loadReport is meant to be a language, probably used to localise the response. Passing a key there is the bug. I am pointing this fragment at customer.language too, so every WSI path sends the same value. FeedFetcher's own getApiKey moves to customer.premiumFeedApiKey, which keeps the feed key apart from what the weather loader gets.

The second part is mechanical. The locale manager's singleton is now reached as LocaleManager.INSTANCE, not LocaleManager.instance. The static timeFormat fields in the card, SunMoonBlock and SevereAlertBlock, and the per-instance hourFormat in the hourly adapter, all build a SimpleDateFormat from that locale, so each reference has to follow the rename. The patterns stay as they are: "hh:mm a", "ha", "hh : mm a" and "hh:mma". The static formatters still capture the locale once, at class load, so a later locale change is still not picked up. That is an existing limit, and I am not widening this change to fix it. QuietTimePreference, DateUtils and SearchResultParser need the same accessor update. Other files also change, and any remaining uses of the old field names elsewhere still need a look.

For testing, I would have a fake provider record the argument loadReport receives and check that it equals customer.language when the fragment loads. I would also check that the failure path still returns null on the listed exceptions. A quick check that the time formatters still render through the LocaleManager locale would guard the rename.